In RouteLoader, the code that fetches a DriverAddress is written as if it fetched a route. The local variables are called "route", the helper is called requestRoute, and the comments talk about requesting a route. The value is a driver address, and it is what gets passed to serviceActor.handleStatus. That mismatch misleads anyone reading or changing the status-transition logic. The names and comments in this flow should say "address" so the code reads truthfully. Behaviour should not change at all.

Right now the method makes a null-valued ConstantTask as the default. If the previous status is idle and the current one is not, it replaces that task with the result of requestRoute. It then chains serviceActor.handleStatus with currentOrderId, currentStatus and whatever result comes back. requestRoute returns a null-valued ConstantTask unless driverLocation is present. In that case it calls routeFetcher.fetchRoute with the point and the accuracy, and posts a cancel to uiHandler after 5000 ms. Every one of these values is typed AsyncResult<DriverAddress>, yet the names all say "route". That is the whole problem: the naming, not the logic.

My plan is to rename the locals to "address", rename the private helper to requestAddress, and reword the three comments to match. Since requestRoute is private static, renaming it should only touch its call site in this class. I will leave RouteFetcher and its fetchRoute method alone, even though their names share the same mismatch. They are probably used by other code, so renaming them is a wider change that needs its own look. Keeping this change inside one file keeps it mechanical and easy to review.

Nothing else changes. The idle-to-not-idle condition, the null fallbacks, the 5000 ms cancel and the handleStatus arguments all stay the same. Existing tests should still pass without edits. A test worth having would check that handleStatus gets null when there is no transition or no location, and gets the fetched address when the driver leaves idle.